In PrintDialog, the code that looks up the print button and the connected-status layout casts the result of findViewById to View. These casts do nothing and clutter the code with lint warnings. They should go, with the same views still found and the same fallback behaviour kept.

PrintDialog first looks up btn_titlebar_print with activity.findViewById. If that returns null, it looks up btn_preview_print instead. It also looks up layout_titlebar_connectedlayout. Each result is cast to View, but findViewById already returns a View and printButton and printConnected are Views, so the casts are redundant. Dropping them changes nothing at runtime. The null fallback and the surrounding try/catch stay exactly as they are.

The minus and copies lookups cast to Button. I leave them alone, because that cast narrows the type and may still be needed, depending on the compile SDK and whether findViewById is generic there. The same cleanup is happening in PrintController, where a byte from dataBuffer loses its unneeded (byte) cast. No behaviour test is needed. The check is that the file compiles and that both buttons and the connected layout still resolve as before.